The reflective method lookup in SessionCoroutine still goes through ReflectionHelper's cache and class loader. Presenters like OfflinePresenter are moving to ClassResolver. Move this call site over too so the "fastDistinctBy" lookup stays shared with logout and is done only once, not split across two caches.

SessionCoroutine looks up a Method under the key -1924270033 in ReflectionHelper.cache. If the entry is empty, it loads a class through ReflectionHelper.loadClass with three computed arguments, gets "fastDistinctBy", stores it, and invokes it on handler. A comment says this key is shared with logout. OfflinePresenter's logout path is being moved to ClassResolver.methodCache under that same key. If this file keeps using ReflectionHelper, the two sites no longer share a cache entry and the lookup runs twice. It could even resolve through a different loader.

I'll only swap the holder: ReflectionHelper.cache becomes ClassResolver.methodCache, and ReflectionHelper.loadClass becomes ClassResolver.loadClass. The key, the computed loadClass arguments, the method name and the invocation stay exactly as they are. Otherwise the shared-key arrangement breaks. Any other remaining ReflectionHelper users probably still need a look. A test should check that whichever of the two paths runs first stores the method under -1924270033 in ClassResolver.methodCache, and the other path then reuses it.